WebPageActivity is full of explicit casts to Config on every lookup of a configured URL prefix: the page-load prefix taken from config entry 3, and the share image and share target URLs taken from entry 4. These casts are noise, and they keep the Config import around only to support them. The same pattern shows up in other screens and adapters that read config entries or stored photos and journals. I want these redundant casts gone and the now-unused imports dropped, so the code reads clearly and the warnings stop. Loading and sharing must behave exactly as they do today.

Today WebPageActivity builds its URLs by reading entries out of db.getConfigs() and calling getKeyValue() on them. When the page URL is not handled directly (ind is not 0 and it does not start with "https://"), the entry at index 3 supplies the prefix for mWebView1.loadUrl. The QQ, WeChat and WeChat-moments share content all use the entry at index 4 as a prefix, both for the target URL built from pageUrl and for the share image whenever image is non-null and non-empty. Every one of these reads wraps the list element in a (Config) cast, and that cast is the only reason the Config import is in the file.

The casts look like leftovers from a time when getConfigs() returned a raw or untyped list. If it now returns a list typed to Config, which the other call sites strongly suggest, the cast does nothing and the IDE flags it as redundant. The same pattern appears in MainFragment and MainlistAdapter for config entry 0. It also appears in MainlistAdapter as a (Serializable) cast on jours.get(position) passed to putSerializable, and in JourAddActivity as a (Photo) cast on jour.getPhoto().get(i). I am cleaning all of these up together so the codebase stays consistent.

I could instead pull the repeated db.getConfigs().get(4).getKeyValue() into a local variable. That would cut the repeated lookups, but it changes the structure and the timing of the reads, and that goes beyond a cast cleanup. I am keeping each expression exactly as it is, minus the cast, so behaviour stays identical and the change is easy to review. Replacing the magic indices 3 and 4 with named constants is another tempting refactor. I am leaving it out for the same reason.

Before dropping each cast I need to confirm the declared return types: that getConfigs() is a List of Config, that getPhoto() is a List of Photo, and that the element type of jours implements Serializable. Otherwise the overload of putSerializable would not resolve, or getKeyValue would not compile. Removing the casts changes nothing at runtime, because generic element access already inserts a checkcast, and any failure mode (an index out of range, or a null keyValue producing "null" in the URL) stays exactly as it was. After the edit, the Config import in this file and in the two other files has no remaining users, and neither does java.io.Serializable in the adapter or Photo in JourAddActivity. All of them should go so the build stays free of unused-import warnings.

No new behaviour needs a dedicated test. The main check is that the project compiles cleanly with no unchecked or raw-type warnings. If tests exist for URL construction, they should confirm that the page URL still gets the index 3 prefix and that the share target and image URLs still get the index 4 prefix, with the bundled qbaby_wiki drawable used when image is empty.